The app screen code no longer builds against the current app model and scan classes. It still reads the old field names for an app's update time, target API, identity key, the before/after values of a version update, and it uses scan and icon helpers whose names and constructor shapes have since changed. The screen has to compile again and keep showing the same data: app identity and icon, target API, last update time, version-update details, and the sorted tag list. Nothing visible should change apart from what the renamed model now provides.

Today the screen builds its remembered value from whichever source it is handed. For a plain AppProvider it reads app.lastUpdateTime and app.sdkVersion and wraps the result in App. For an ExtendedAppHolder it builds two AndroidVersions and then copies identity plus firstVersion, secondVersion, firstTime and secondTime from the VerUpdate returned by toUsageState. buildAppInfo reads app.id.value and app.label and wraps an AppIconModel. The tag pipeline chains a BlockFlow over ScanClassesLambda through two TagFlow stages, and the section loader is a ReportCountCoroutine that gets cast to a7.e_2. The info-text composable restarts through a shared RestartLambda with selector 8.

Almost all of those names moved. AppInfo now exposes updateTime, targetAPI and identity.key; VerUpdate names its fields oldVersion, newVersion, oldUpdateTime and newUpdateTime; the icon model lives in the icon package as PackageIconInfo; and the two-mode scan wrapper is now app.scan.FlowWrapper. That last one clashes with app.ui.FlowWrapper, which this file already imports and still uses to wrap the final flow, so I write the scan one fully qualified instead of adding a second import. ScanClassesLambda and ReportCountCoroutine have apparently dropped their trailing null continuation argument, and ReportCountCoroutine now probably implements kotlin's Function2 rather than a7.e_2, so the loadSections cast has to follow it before it goes to n0.b_2.f. I need to check that n0.b_2.f accepts a Function2 there.

For the restart lambda I could keep passing a selector into a shared class, but this is the file's only use of the shared RestartLambda, so I give the info-text composable a dedicated restart class that takes just the changed flags and the modifier. That keeps the restart path explicit and avoids a magic selector number. The imports for TagFlow, AppIconModel, RestartLambda and the apparently unused ViewModelEventLambda go away.

The one place I have to read carefully is buildAppInfo. I am now passing packageName before label to the Identity constructor. That only stays correct if Identity's parameter order changed alongside the rename; if it did not, every screen would show package names as titles. I should confirm the constructor order against Identity before finishing. The same care applies to the mapping from old to new VerUpdate names: firstVersion has to become oldVersion and secondVersion newVersion, and likewise for the times, or the update card would swap before and after. In toUsageState the AndroidVersion for the holder's app also switches from sdkVersion to targetAPI, with the same 6 and false arguments.

Other files in the same area move to the same model: the files list now reads appPackage.primaryId and allIds, and a dispatch lambda now reads ShortcutEntry.pkgName. I keep this file consistent with those names and do not touch the logic around them. The TreeSet with SortKeyComparator(2) is still created fresh each time the block runs, and the coroutine still captures the remembered holder, so the existing comments stay true; I only adjust the pipeline comment to stop naming TagFlow.

A test should pin the visible mapping rather than the names: for an AppProvider, the App value carries the app's update time and target API; for an ExtendedAppHolder, the ApiUpdate keeps old and new versions and times in that order; buildAppInfo yields an Identity whose key, package name and label land in the right slots; and the tag flow still emits entries sorted by SortKeyComparator(2).